The login/register/forgot-password activity routes fragment requests by comparing raw numbers like 8, 9, 10, 12 and 13. Nobody can tell what each number means or which fragment sends it. I want named, shared meanings for these switch types so routing stays readable and consistent across activities.

Right now `onSwitch` in `LRFUserFragmentActivity` checks bare integers. 8 and 9 pop the current fragment, 10 opens the user-agreement web view, 12 pushes `RegisterFragment` in register mode, and 13 pushes it in reset-login-password mode. Each number is a contract with whichever fragment calls the bridge, but nothing names it. Bare literals also show up in `PayPlatformActivity`, `SettingActivity` and `RecommendedActivity`, where 15 even means two different things. I'll give every type a named value on the `FragmentBridge` interface they all implement. Per-activity constants would leave the senders guessing again.

Each name has to keep the number the sending fragment uses today. Otherwise routing breaks silently, because unmatched types just fall through and nothing happens. So the fragments that call `onSwitch` need to use the same names, and that part still needs a look. I'll apply the same treatment to `ModifyPwdFragment.newInstance` arguments. A test should confirm that each type still opens the same fragment with the same title or pops as before.